The notes test in StorageTest walks one note through the whole round trip: writing it, then the Notes tab, editing and deleting, all inside one long test. When it fails, it is hard to tell which step broke. It also never checks that the Notes tab lists the newest note first, or that the edit and delete buttons act on the row they belong to when there is more than one note. I want notes behaviour covered by focused tests that pin down list ordering and per-row edit and delete, and that check writing and editing as a separate concern.

Today notesAreWrittenListedEditedInPlaceAndDeleted does everything in sequence. It opens MainActivity, switches to the Notes tab and checks "Empty.", then taps the "nte" button and captures the started WriteThoughtActivity intent. It launches that intent, types "my first note" and taps done. After that it reopens the Notes tab, taps the only "edit" button, launches the captured edit intent and replaces the text. Finally it reopens the tab once more to delete. Because there is only ever a single note, onNodeWithContentDescription("edit") and ("delete") are unambiguous. That is the gap. Nothing shows that the list is ordered, or that a row's buttons carry that row's text and id.

I'll split the test in two. The first test seeds the database directly, calling NoteDatabase.getDatabase(AppHost.app).noteDao().insertNote inside runBlocking, so it gets two notes without driving the writing screen. "older note" goes in before "newer note". I'd rather insert through the DAO than through WriteThoughtActivity, because it decouples the list test from the writing UI and lets me control insertion order exactly. The list test then opens Notes and waits for "newer note". It collects every node whose text contains " note" and reads SemanticsProperties.Text from each, then asserts the order is newer and then older. The substring " note" is probably narrow enough, but it's worth checking that no other visible label on that screen contains it. Otherwise the list comparison will pick up stray text.

Next, the "nte" button should start WriteThoughtActivity with no "edit" extra. That distinguishes a new note from an edit. Tapping edit at index 1 should carry "older note" and the matching id. That checks the second row is wired to its own data rather than to the first row's. For delete, I tap index 0, which removes the newer note, and wait for "newer note" to disappear. The remaining single delete button should then be the older one. Tapping it should bring back "Empty." and leave the table empty. Waiting for each removal before the next tap matters, because the node list changes under me.

The second test, writingAddsANoteAndEditingUpdatesTheSameOne, launches WriteThoughtActivity directly. It types "my first note", taps done and asserts the activity is finishing, then reads back the single note's id. For the edit, it launches WriteThoughtActivity with the "edit" and "noteId" extras put on the intent directly. That assumes AppHost.launch accepts an intent-configuring block, which still needs a look. The test checks the field is prefilled with the existing text, replaces it, and asserts finishing again. It then pumps until the note text changes and asserts the table holds exactly NoteData(id, "edited note"). That is the in-place update: same id, no second row.

Dropping the explicit close calls needs checking too. The old test closed each controller before launching the next, so I should confirm the per-test teardown handles leftover activities. Otherwise two live activities could confuse the compose rule. The new imports are hasText, onAllNodesWithContentDescription, SemanticsProperties and runBlocking.

Together the two tests should pin down four things. The list is newest first. Each row's edit passes that row's text and id. Each row's delete removes only that row. Editing through the write screen updates the same record instead of inserting a new one.